The station and data form code is cluttered with redundant casts, such as (Couple), (AutoLine), (TypeData), (Cursor) and (IStructuredSelection), and with Integer.valueOf wrapping on values that are already ints. The compiler flags these as unnecessary, and they make the code harder to read. The code should be cleaned up so these warnings go away, with no change in behaviour.

In EditStationForm, the comments section's manual-input line is cast to Couple before calling getValueText and setTextLimit(1000). The date and time auto-input lines are cast to AutoLine before isInData decides whether samplingRate stays enabled. These casts are probably redundant because getLines() already returns a list typed to the right line class, so the element type is known at compile time. The same pattern appears in StationSection (AutoLine and Cursor casts), DataFormValidator (TypeData casts on getTypes().get(i)) and TableData (an IStructuredSelection cast on getStructuredSelection, and Integer.valueOf around getFlagColumnIndex, getFlagStartIndex and getFlagEndIndex). I'll still check that each of those getters returns an int or Integer, so that removing the boxing doesn't change the arithmetic or the substring bounds.

I'm deleting the casts rather than suppressing the warnings. A suppression would leave the noise in place and would hide a real mismatch if the list types ever changed. Without the casts, such a mismatch becomes a compile error instead of a runtime ClassCastException. Behaviour shouldn't change: the same getLines().get(0) element is used, the NetCDF-conversion guard and the trajectory or time-series condition stay the same, and so does the !dateInData && !timeInData rule. A clean compile with the unnecessary-cast warnings gone is the main check. The existing form tests, if there are any, should pass unchanged, in particular the sampling-rate enable state and the comment text limit.